Dragging plugin methods between tables, or reordering them within a table, does not work reliably on Linux/GTK. The drag payload carries plugin method keys and tags as if they were file names, and GTK file transfers only accept absolute paths, so these plain keys do not arrive intact. The same problem affects the tag tables and the entity content tables. Drag and drop in all of these tables should carry the same keys, tags and identifiers on every platform. Moves, reorders and multi-selection drops should keep their current order and behaviour.

Right now PluginMethodDragNDrop registers FileTransfer on both the drag source and the drop target. In dragSetData it collects the keys of the selected plugin methods into a String[]. It stores each method in dragedPluginMethodsMap under its key and puts the array straight into event.data. On the drop side the code casts event.data back to String[]. It looks each key up in the map, either inserting methods at positionWhereIWantToPut and advancing the index, or working out new positions in moveElementsOnList. The existing comment says it openly: the keys are sent as if they were file names.

That pretence is the cause. On GTK a file transfer is expected to contain absolute paths, so keys that are not paths are not carried intact. The payload is never really a set of files. It is a set of short identifiers that only make sense to the listener that filled the map. The honest fit is TextTransfer. The keys then go as one string, a line each, joined with "\n", and the drop side splits on "\n" to get the same sequence back. Order is kept, so the insertion loop that places a at position 2 and b at 3 still behaves the same. I could have kept FileTransfer and made up fake absolute paths, then stripped them on drop. That depends on how the platform treats paths and leaves the pretence in place. A custom ByteArrayTransfer subclass would also work, but it is more code for what is only a list of strings.

Edge cases to think about. A key that itself contains a newline would split into two lookups and come back as null from the map. Plugin method keys, tags and entity identifiers probably never contain "\n", but I should confirm that. An empty selection would join to "" and split into one empty string, which would look up null. It would be worth checking whether a drag can start with nothing selected. Duplicate keys in one selection still collapse in the map as before, so the existing "keep only the last one" behaviour holds. Also, TextTransfer is offered to other applications, so dropping text from outside into the table now passes the type check. Foreign lines would look up null in the map, and that may need a guard later. I am not adding one here.

I keep the local field and parameter name fileTransfer in the drop target. Renaming it is cosmetic, and keeping it makes the type swap easy to read. I only update the comment that explains the payload.

The same pattern exists in TagsDragNDrop and ContentDragNDrop. Both build a String[] and cast it back on drop. They need the same switch to TextTransfer with join and split, and their class comments that mention the FileTransfer payload need updating too. Otherwise tags and entities stay broken on GTK while plugin methods work.

A test should drag several selected plugin methods between two tables and check that they land in selection order at the drop index. It should also reorder within one table through moveElementsOnList and check the resulting order. A single-item drag should be covered too. If the UI test harness allows it, these runs should include GTK, where the old transfer failed.